The order history adapter is hard to read and maintain. Many local names in the header and child views say nothing about what they hold, or say the wrong thing. The day and weekday views are called ts and ts1, the date pieces price_11 and price_22, the quantity view is misspelled, and isChildSelectable takes arg0 and arg1. Anyone changing how order dates are shown must first work out what each variable really is. I want names that match their contents, with no change to what the list shows or how it behaves.

In the child view, the adapter inflates listitemchildorder and fills a quantity, product and price view from the option. In the group header, it reads order.getImageUrl(), which is treated as a dd/MM/yyyy date, and splits it on "/". The first piece goes into the view behind R.id.count as the day, leading zero and all. The full string is then parsed with SimpleDateFormat, and an "EEE" formatter writes the short weekday into the view behind R.id.month. The names hide all of this. price_11 and price_22 suggest prices but hold the day and month. ts and ts1 say nothing. date1 and inFormat are vague, and the quantity view's variable repeats the layout ID's misspelling.

I rename only locals and parameters. The first two date pieces become day and month, the two header views become dayTV and weekdayTV, and the parsed value and formatter become parsedDate and dayFormat. The child view's variable becomes quantityTV, and isChildSelectable gets groupPosition and childPosition, the names BaseExpandableListAdapter uses. I leave the resource IDs as they are: R.id.qantity, R.id.count, R.id.month and R.id.pricee. Renaming them would mean touching the layout XML and any other code that refers to them. That is a separate change with more risk than this cleanup. The view-variable names should describe what the view shows, even though R.id.month really holds the weekday.

Behaviour must stay exactly the same. The split, the indexing, the parse and the catch that prints the stack trace are all unchanged. So is the known effect that a failed parse leaves the weekday view holding stale text from a recycled header, which the comment already notes. I need to check whether the old price_22 was read anywhere further down the method. If it was, that use must switch to month, or the code will not compile. The new month variable must also not shadow anything else named month in scope.

Since nothing functional changes, a test should simply confirm the rendered output stays the same. For a header dated, say, 05/03/2024, the day view should show "05" and the weekday view should show the locale's short name for that date. The child view should show the option's value in the quantity view, as before. A compile of the project is the main check.